A bar that is wider than the staff row, for example at a high zoom or with many notes, is never placed. It is left for "the next row" again and again, so drawing, hit testing and editing make no progress and the editor probably hangs. A bar that does not fit should get a row of its own instead.

Two related editing faults should be fixed as well. After an accidental is added to a note head, the selection should stay on that head. Setting the stem direction of a beam group should not change the stems of unbeamed notes.

Every walker in this class (drawing, hit testing, editing, index lookup) uses the same row-break test. It begins at bar indeksid.m_nTaktLoendur and breaks when nLaiuseNihe > 0 and nLaiuseNihe + takt.m_nTaktiLaius >= TooJoonestikuLaius(). The comment already says nLaiuseNihe is an absolute x that includes x and the clef offset. So it is greater than zero even for the row's first bar, and the "> 0" guard never exempts that bar. When the first bar alone reaches the staff width, the walker breaks before taking anything. It then writes back the same m_nTaktLoendur. Callers loop until m_nTaktLoendur equals the bar count, as the mouse-move loop in Elemendid does, so they spin forever.

The fix is to make the guard depend on the bar's position rather than on x: t > indeksid.m_nTaktLoendur. The first bar of each row is always taken, and every later bar breaks on the same width comparison as before. I could reset nLaiuseNihe or subtract the clef offset before comparing. That would change where ordinary rows break, and the comparison against the bare staff width would still not match what is drawn. Tying the exemption to the starting index says exactly what is meant: every call advances the counter by at least one. The condition appears in about a dozen walkers, and all of them have to change identically. Otherwise one walker's idea of where a row ends drifts from the drawn row, and hit testing or indexing lands on the wrong bar. The class comment also needs rewording to describe the new rule.

The print path plans its rows separately and must agree with this rule. It currently gives every copied bar the same nTaktiLaius and compares against the imageable width starting from x 0. It should copy each bar's real width, set the print staff's m_nJoonestikuLaius, and start each row after the clef and its gap. It should then break with >= against TooJoonestikuLaius(), as the walkers do. Its nTaktEnne < t guard already has the same keep-one-bar meaning.

The accidental edit has its own problem. m_nUusIndeks is recorded as m_nElementideLoendur, the head's index under the old numbering. Adding an accidental where there was none inserts an element before the head, so afterwards the head sits one index later. I set m_nUusIndeks to the counter plus one when the head had ALTERATSIOON.PUUDUB before, and to the counter otherwise. That must be computed before m_ALTERATSIOON is overwritten, because it reads the old state. In Elemendid, the value should then become m_nValitudElement rather than m_nLeitudIndeks, so the selection stays on the edited head.

In the stem-direction propagation, a member matches when nVordlevPide equals alamNoot.m_nPide. Unbeamed notes carry m_nPide -1. If the compared id is -1, every later unbeamed note counts as part of the "group" and has its m_nNoodiVarsPusti overwritten. Requiring alamNoot.m_nPide != -1 for the id comparison, while still always matching the note itself, keeps unbeamed notes independent. Alongside this, the mouse-move refresh should not scroll to the selection, and playback neighbour lookup should index a flat list of subnotes and rests.

Tests should drive the real window on the event thread. They should pin down several things. A bar wider than the staff lands alone on a row, and the walker loop terminates. Rows of normal bars break at the same bars as before. Adding an accidental to an unselected-accidental head leaves that head selected. Flipping a beamed group's stem leaves an unbeamed note after it untouched. Print rows should break consistently with the screen for the same widths.